Host tests in this module interfere with each other. A run started in one RunActivityTest test keeps going after that test ends: its simulated sensor goes on producing run data, and that data queues on the same activity executor the next test uses. Only this one class drains that executor afterwards, so other host tests that start run data work get no such protection. Each test's run should stop with the test, and the executor should be empty before any host test ends. Then tests pass or fail on their own behaviour, not on what an earlier test left running.

Right now RunActivityTest has an @After method that submits an empty task to ExecutorUtil.ACTIVITY_EXECUTOR and idles until it finishes. That lets queued run data work end, including a sync to the broker that waits for its answers through the main looper. But the TrackingForegroundService that trackingServiceStartedByConnect builds is never stopped. Its SimulatedSensorCommunicator, which I reach by reflection on TrackingService's sensorCommunicator field, keeps running with the injected Random. So a drain only empties the queue at one moment, and the sensor can put more run data on it straight afterwards. The leak is at its source, the sensor, more than in the queue.

I'll keep a nullable reference to the service that a test starts and, in this class's @After, call stopActivity on its sensor inside runBlocking, since it is a suspend function. The reference stays null for tests that never connect, so those tests skip the stop. The reflection already used to set the sensor's random field becomes a small extension on TrackingForegroundService that returns the sensor as a SimulatedSensorCommunicator, so setup and teardown reach it the same way. Replacing the private Random field still needs that reflection.

The drain itself is still worth doing, but it belongs to every host test, not just this one. So I'm moving it into HostTest's existing idleMainLooper @After, after its ShadowLooper.idleMainLooper call, and dropping the ExecutorUtil import here. JUnit runs a subclass's @After methods before the superclass's, so the sensor should stop first and the base class then drains whatever it had already queued. That order is what makes the two steps work together.

To check this, I want a suite where a test that starts a run is followed by others that rely on an empty executor, and those later tests should stop failing depending on test order. I should also confirm that stopActivity is fine to call on a sensor that is still mid-run, and that it ends sooner than the drain's idleUntil waits.